The knowledge article detail screen no longer compiles against the updated part and attachment models. The make/model year entries are now strings, and attachment lists no longer hold nullable items. A year of zero must still show as "All", and tapping an attachment must keep working.

Right now KADetailActivity builds its year list by comparing each entry of mMakeModelObj.year with the integer 0. With the year list now holding strings, that comparison is a mismatch: Kotlin either rejects it or it would never be true, so "All" would disappear. The right check is against the string "0". KnowledgeArticleAdapter is being moved the same way. An empty or padded string such as " 0" would not match, but the other entries are already printed by string concatenation, so their output stays the same. The existing null guard probably still makes sense if the element type is nullable. I should check the model to confirm.

onItemClickAttachment declares List<UploadContent?>. The CommonAttachmentAdapter listener interface probably now declares List<UploadContent>, so the override signature has to match or it no longer overrides anything. The null check inside on uploadContents.get(position) becomes redundant but harmless. I'm keeping it rather than reworking the body. A test should pin down that year "0" renders as "All", that other years render verbatim, and that clicking an attachment still opens it.